The network callback fills the fragment's trending, preview, movie, series and anime lists from the OkHttp background thread, while those same lists back adapters on the UI thread. This can make the adapters see the lists change without a notification and crash or show stale rows. A malformed element also leaves half a response in the list with no refresh. Non-success responses are never closed, which leaks connections. All list changes, including the preview shuffle, should happen on the UI thread. A failed parse should leave the list untouched, and every unsuccessful response should be released.

Today every mode of the callback parses the body on the OkHttp thread and appends each new LinkItem or ShowItem straight to an owner list: trendingItems, previewItems, movieItems, seriesItems or animeItems. Only afterwards does it post a runnable through runOnUiThread that calls notifyDataSetChanged, and in mode 0 also mergeGitHubNews first. The preview branch also runs Collections.shuffle on previewItems on the background thread. So the lists the adapters read during layout are changed on another thread, with a gap before any notification. That is the usual cause of RecyclerView inconsistency crashes and of pager adapters throwing because the count changed without being told.

There is a second problem with the same root. When an element is missing the nested object, the has() call throws, the catch ends the loop, and the comments say it plainly: items added before the failure stay and the adapter is never notified. The list now holds part of a response that nothing has refreshed. Also, the early returns for a non-successful status leave the Response open. On success, body.string() closes the body, but a failed status never reaches that call.

I could wrap the loops in synchronized blocks, or swap the owner lists for concurrent collections. Neither helps, because the adapters read on the UI thread without any lock, and a concurrent list still changes between notifications. The simpler route is to build each result into a local ArrayList while parsing, then in the runnable that already exists, call addAll on the owner list just before the notify or merge step. The UI thread then does all the mutation, and the adapter sees the new items in the same frame as its notification. In mode 0 the addAll has to go before mergeGitHubNews, so the merge still sees the trending items, as the existing comment expects. For the preview branch I keep the shuffle rule as it is: it runs only when the array key is present and non-null. So I capture that test in a boolean before the loop and move the shuffle into the runnable behind it. It still shuffles the whole list, older items included.

For closing, I add response.close() to each non-success exit: the three inline early returns, the one in parseEntries, and the else branch of the preview mode before it hands off to the other fetch. The success paths already close the body through string().

Some behaviour changes on purpose, and some goes along with it. A parse exception now drops the whole response, since the local list is never handed over. I need to update the comment that talks about items added before the failure staying. If getActivity() returns null, nothing is added any more, where before the items went into the list anyway. That seems right for a detached fragment, but it probably needs a look in case something reads these lists after the fragment reattaches. The captured local list and boolean are effectively final, so the lambdas can use them.

A test should check that each owner list stays unchanged until the posted runnable runs. It should check that a response with a malformed element in the middle leaves the list exactly as it was. It should check that the preview list is shuffled only when the items key is present and non-null, and that new items still come after earlier ones before any shuffle. Last, it should check that a non-success response is closed in every mode, including the preview fallback path.